The storage policy is read through several different objects, and new detail IDs come from differently named generator calls, depending on which activity you look at. The move-task putaway screen should follow the shared convention for these two things, so every activity reads the same way and nothing hangs on stale helpers.

In MoveTaskSkuOnActivity, onViewReady reads the storage policy through storagePolicyCache.getStoragePolicy() and then derives enableBatchSn, enableProduceBatchSn and enableDefective from it. Each flag defaults to false when the policy is null. The split path gives the new detail an ID from IdGenerator.newId() before it clears the target locator. Sibling activities use storageRepository.getStoragePolicy(), storagePolicyCache.getPolicy(), IdGenerator.generate() or IdGenerator.generateId() for the same jobs. That spread is the problem: one concept has several entry points.

I'm pointing this screen at accountStore.getStoragePolicy() and IdGenerator.nextId(), which are the names the other activities are moving to. The null checks stay exactly as they are, so a missing policy still turns every feature off. I still need to check that accountStore is injected into this activity's base or fields. I also need to confirm that nextId() returns the same kind of value newId() did, so the parentId links between split details keep working. A test should check that a split detail gets a fresh, distinct ID and that a null policy disables all three flags.